The HTML5 update screen still sends its update event through a standalone reporter utility that is being retired, since event reporting is moving into a shared helper in the same util package. The screen should keep reporting the same event, with the same parameters, without depending on the old utility.

Right now, AtyHtml5Update fills a params map inside a try block. It sets traceId to updateInfo.newTraceId() or "--" when updateInfo is null, and reportPlam to "cxgAPP". It then passes the map to EventReporter.report, sleeps for 1000 ms, and catches InterruptedException. Reporting is moving to LicenseSigner in com.evlavo.piggy.html5.util, which exposes reportEvent. EventReporter is going away, so this call site has to follow it. Otherwise the activity stops compiling once the old class is removed.

I keep the change to the import and the single call. How the map is built, the null fallback for traceId, the one-second sleep and the exception handling all stay exactly as they are. I do not touch the payload here, because anything that reads these events probably expects the current keys. Other callers of EventReporter still need a look so that none are left behind. A test should check that the same params map reaches reportEvent unchanged, including the "--" traceId when updateInfo is null.